After a pad's settings are saved, the pads are rebuilt and reload their WAV sounds through the native player. When that happens, pads can end up playing the wrong sound. Each pad has to keep playing its own sample after any settings change. Separately, a pad whose file is not a WAV should keep playing through the regular player on every tap, not only the first one.

Right now `soundIds` gives each successful `loadWavAsset` an id equal to the map's size at the moment of insertion, after removing any old key for this button. The native library, though, numbers sounds by load order and never reuses a number. On a reload the map already holds entries for the other buttons, so a reloaded pad gets a small id that points to some earlier sample. The fix is to keep a static `nativeSoundCount` and hand out `nativeSoundCount++` on each successful load. A reloaded button then gets the next number, which matches the library. Failed loads don't bump the counter, since only successful loads take a slot. That rests on the library assigning slots only on success, which is probably true but still needs a look.

In the native branch, `nativeReady` is set to true before the load is tried. If anything in that try block throws, or if the WAV check rejects later, the flag stays set and later taps take the native path. I'm removing that early assignment so `nativeReady` comes only from the result of `loadNativeSound`. Two tests should pin this down. One taps pads 0 and 1, saves pad 0's settings, taps again, and expects the ids to be snare+1 and snare+2. The other checks that a non-WAV pad keeps `nativeReady` false and gets a fresh ExoPlayer on a second tap.